When a building sets up its child scene nodes (Physics, the front decor children, Tech, and the named nodes), it overwrites each new entity's flags outright. Any flags the entity already had when it was created are lost. That can break behaviour that depends on those defaults. The building's flags should be combined with whatever the entity already has, not replace them.

Right now each child entity comes from level.createEntity or getWorld().createEntity, and then I call setFlags with a fixed value. For the Physics, index 4 and index 7 children that value is derived from flags. Tech uses 229392, and createNamedNode uses 196608. setFlags replaces the whole flag word, so any bits set during creation or by setEnabled are probably wiped. Tech is an example: setEnabled(false) may be called on it before setName and setFlags. Switching every one of these calls to addFlags ORs the requested bits into the existing ones. This keeps whatever the factory or earlier calls set, and the bits we want are still guaranteed.

I'm not masking out or clearing specific bits first, because nothing here needs bits removed. The one thing to check is that addFlags on SceneNode really does an OR and does nothing else. A test should create a building and check two things on each child (indices 4, 5, 7, 9 and the named nodes). It should have the expected bits set, and it should keep any flags the entity had right after creation. For Tech, a test should also check the disabled state after setup.